The project-conversion tests only check the sample SW4STM32, TrueSTUDIO and RIDE projects as they ship. They say nothing about configurations that leave things out or order them differently. Examples are a build with no explicit optimization option, a project whose includes have no CMSIS folder, and a RIDE configuration whose entries come in another order or lack some sections. In those cases the conversion should still succeed without errors. It should record no optimization level and give no linker or startup file, and it must not build a path from a "null" folder.

The test class copies a sample project into a temporary directory and runs the converter on it. The existing convert helper takes a sample name, a source file and a target, and checks that the result has no errors. Every test works on the sample exactly as stored, so only the happy path is covered. The parsers for SW4STM32, TrueSTUDIO and RIDE probably rely on entries being present and in a set order: an "Optimization Level" option, a Drivers/CMSIS include from which the device folder is worked out, and the Processor and Defines properties in RIDE's sections. Nothing pins down what happens when these are missing.

I don't want to add a new sample folder for each variant, because most of the content would be duplicated. Instead I'll add a second convert overload that takes a UnaryOperator<String>. It copies the sample, reads the chosen source file as UTF-8, applies the edit, writes it back, and then converts with the same no-errors check. That keeps each variant next to the test that needs it and shows exactly how it differs from the real sample. The file is read and written with StandardCharsets.UTF_8 explicitly, so I need that import.

For SW4STM32 the edit removes every option element named "Optimization Level" and every non-builtin listOptionValue pointing into Drivers/CMSIS. The includes should then come down to "../Inc", the optimization map should be empty, and the linker and startup entries for "Demo" should be null. Today a missing CMSIS folder could turn into a "null" string inside a path, and asserting null is what catches that. For TrueSTUDIO only the optimization option is removed. The defines must still be read as before and the optimization map must be empty, which shows that a missing option means the default and not some guessed level.

RIDE needs more care because its .rapp file is nested Config, Set, Section and Property elements. I'll insert a full Release config before the closing Options tag. Its ApplicationBuild set has only an Output section and no Directories. Its ProcessorARM section lists Family before Processor. Its Defines section has an Undefines property before Defines. It has no OPTIMIZE section. I also add a Release config next to the existing Debug one so the configuration list reads Standard, Debug, Release. The edits use plain string replace on known snippets, which relies on the sample's tab indentation and the exact `<Config Header="Debug"/>` text. If those don't match, the replacement does nothing and the assertions fail loudly, so an unnoticed no-op is not a worry.

The RIDE assertions are as follows. Both configurations resolve the device STM32F407VGT6. Release has an empty include list and the three defines, including NDEBUG. The optimization map holds only Debug at "1", so Release adds no entry. Release has no linker file of its own, while Debug keeps the path under EWARM with the F4 template's iar linker file. That last check confirms that one configuration's missing data doesn't leak into or wipe out another's.

If any of these fail, the parsers need fixing. I'll run the tests against the current code, then look at the Convertor and each parser's handling of missing or reordered entries.